The activity lifecycle callbacks decide whether to report view events by asking ConfigModel about collection type 6, written as a bare number at five call sites, and the class comment also calls it "collection type 6". A reader cannot tell what 6 means without looking it up, and any renumbering of collection types would silently break these checks. The view-tracking gate should refer to the view collection type by a meaningful name that is shared with the rest of the agent, so the code documents itself. Behaviour must stay exactly the same.

Today every lifecycle callback that reports view events (onActivityCreated, onActivityStarted, onActivityResumed, onActivityStopped and onActivityDestroyed) calls ConfigModel.getInstance().isCollect(6) before calling ViewProcessor.viewEnter with the phase name. The 6 is a magic number that means "view" only by convention. The class Javadoc repeats that number. The other lifecycle work in these methods does not depend on this check: logging, ViewManager.setCurrViewName, AppProcessor's start markers and ViewManager.setAppLaunchEnd.

I want to replace the literal with a named constant. A shared constant class for collection types in the constant package fits best, so I will refer to CollectionType.VIEW_TYPE. I could add a private static final field in this class, but that would keep the meaning local, and other places that call isCollect with a number would still drift. This fits the broader cleanup happening at the same time, where ServerConfig's JSON keys move to SDKConst.ServerConst and LocalConfig's XML names move to SDKConst.LocalConst. The point is one source of truth for these identifiers. I will also reword the class comment to say "the view collection type" rather than a number.

The important edge case is value equality. VIEW_TYPE must be an int equal to 6, and probably a compile-time constant, so that isCollect gets exactly what it got before. If CollectionType turns out to be an enum or another kind of value instead of an int constant, isCollect's signature would need checking. That is the one thing I need to confirm. I should also grep for other isCollect(6) callers, and other bare collection-type numbers, elsewhere in the agent so they use the same name. Those other sites still need a look, since I can't assume they have already been converted.

For testing, nothing behavioural should change. A small unit test should pin CollectionType.VIEW_TYPE to 6, so a future renumbering fails loudly rather than quietly disabling view tracking. Beyond that, a callbacks test that mocks ConfigModel should confirm that viewEnter is called with each phase name when the view type is enabled, and not called when it is disabled.